The category view model switches threads through the project's own scheduler wrappers, `IoSchedulers` and `MainThreadSchedulers`, not the standard RxJava and RxAndroid schedulers. This is part of a wider move to the standard libraries. Threading behaviour must stay the same: mapping happens off the main thread and view callbacks run on it.

In `CategoryFragmentViewModel`, the result of `model!!.getCategories(0)` is moved to `IoSchedulers.io()` before `CategoryNetInfoMapper` runs. It is then moved to `MainThreadSchedulers.mainThread()` before the `ResponseObserver` callbacks touch the view. Both are in-house wrappers. Other view models, `CountdownTimer` and `NineGridChildLayout` are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Keeping the wrappers here would leave two ways of doing the same thing, and this class would depend on helpers that are going away.

The fix is to swap the two imports and the two call sites. The chain keeps its order: observeOn to IO, map, then observeOn to the main thread. I don't add a subscribeOn, because the current chain has none and the request's subscription thread should not change. The existing comment already says "IO scheduler" and "main thread", so it still fits. `ResponseObserver` and `Logger6` stay as they are. I should check that the RxAndroid dependency is present in the module. A useful test would assert that the mapper runs off the main thread and `_onNext`/`_onError` run on it, using scheduler hooks.